ProductStatusView reads its statusText and statusCode attributes from another package's R class, cn.sydatra.bd.R, by raw index 0 and 1. It should read them from this project's own OrderStatusLayout styleable by attribute name. Then a reordered or regenerated styleable cannot silently swap or lose values.

Right now the constructor asks the cn.sydatra.bd.R.styleable.OrderStatusLayout array for its values, then calls getString(0) and getInteger(1, -1000). That assumes the text is at position 0 and the code at position 1. The build tool decides that order, and nothing ties it to the attribute names. If someone adds or renames an attribute, or the array comes from a different R, the reads quietly return the wrong attribute or nothing at all. It also ties this view to a package other than the project's own resources. I will take OrderStatusLayout from the local R and index it with the generated OrderStatusLayout_statusText and OrderStatusLayout_statusCode constants. That way the compiler checks that the names exist.

The defaults stay the same. A missing text still gives null, and a missing code still gives -1000. The same fix is needed in OrderStatusView, CountEmsEditText, PullDownSelectView, DateView, CommonEmptyLayout, CommonToolBar and PhotoChooseView. Some of their comments still describe positional indices, so they probably need a look afterwards. A test should inflate the view with both attributes set and check both values. It should also check the null and -1000 results when the attributes are left out.